The Robolectric screen tests reach into an SDK content helper for generic chores like tapping a view by its text and waiting for the next screen, while the studio tests use yet another runner. These chores should live in one shared test toolkit, so every test uses the same calls.

Right now ShareTest taps "Share a greeting" with ContentRun.tap on the decor view and picks up the resulting activity with ContentRun.top(5_000). The same ContentRun.tap call repeats across the Pdf, Web, Popup, Navigation and OtherAppLaunch tests, and StudioStartTest uses its own StudioRun.start/top/finished. The tap-by-text and find-by-text helpers have nothing to do with content, and waiting for the top activity is really a runner concern that AppRunner already half-owns through start and waitUntil. So I'm moving the tapping into a small Taps class in the studio test package and letting AppRunner.nextScreen handle the wait for the next activity.

In ShareTest that means one added import and swapping two calls. The 5_000 timeout stays, and everything after that stays as it is: the ContentRun.content check for ShareFragmentBelsatro, the share_list lookup and the adapter count wait. The content-specific helpers (await, content, frames, started) stay on ContentRun. The test should still pin down that one tap opens the share screen and that the list fills with exactly one entry.